Our single-argument callbacks all go through a custom ActionHandler interface, not Kotlin's standard one-argument function type. Kotlin code and library APIs that expect a plain one-argument function cannot take these callbacks directly. Every such callback should be a standard Kotlin function value.

DispatchLambda is a single-argument callback whose behaviour depends on its kind byte. It implements our own ActionHandler interface, and so do IdPredicate, ContactParser, LinearLayoutPass and the Kotlin ThreadCallback. Interfaces such as ScheduleCallback, ItemClickListener and DialogResultCallback extend it, and the dialog setup helper takes an ActionHandler callback. The trouble is that ActionHandler is a separate type from kotlin.jvm.functions.Function1, so none of these objects can go anywhere a real Function1 is expected. Wrapping them at each call site would only spread adapters around. The cleaner fix is to make every implementer use Function1 directly.

For DispatchLambda that means implementing the raw Function1 and importing it. Its invoke shape should stay the same, but that is worth a check, since ActionHandler may have declared a different method than Function1's invoke. Every implementer, sub-interface, field and parameter typed ActionHandler has to move together, including SuspendStepContinuation's handler field and the comment in TaskBase. After that, ActionHandler probably has no users left and can be deleted. A test should check that each kind of DispatchLambda returns the same result when invoked through Function1 as it did before.